In the phone-registration screen's options menu handler, the local variable holding the new email registration fragment is named registerPhoneFragment. That name says the opposite of what the object is and misleads anyone reading the swap logic. It should be renamed to match the email fragment, with no change in behavior.

When the menu item with id 2131296555 is selected, onOptionsItemSelected hides the keyboard and builds a new RegisterEmailFragment. It pops the current back-stack entry, then calls replaceFragment with the tag "RegisterEmailFragment". The variable holding that fragment is called registerPhoneFragment. That is wrong, because this screen is the phone form and the thing being created is the email form. Someone skimming this code could easily think the phone fragment is being re-added. I will rename it to registerEmailFragment so it matches the class and the tag string.

Nothing else moves. The pop-before-replace order, the tag, the keyboard hiding and the else branch to super.onOptionsItemSelected all stay as they are. The variable is local, so no other code refers to it. The same kind of naming cleanup is going into VerifySmsCallback and LostPasswordFragment. A test only needs to confirm that selecting the item still swaps to RegisterEmailFragment under its tag, without stacking.